Messages shown through our shared toast helper do not carry a clear meaning. Callers pass a mix of Android toast durations and bare integers such as 0, 2 or 3, so it is unclear whether a given message is an error, a warning, a success or plain information. In the block-selection registration screen, the no-internet failure and server error messages should show as errors. The aim is consistent styling that tells users what kind of message they are seeing, and calls that state their intent plainly.

In SelectBlockRegistrationActivity there are two places that call Tools.toast with Toast.LENGTH_LONG as the third argument. The first is the network error path, which hides the progress bar and the recycler, shows the no-data text, and then shows the no_internet_connection string. It picks that string from addMorePreferenceManager or preferenceManager depending on isAddMore. The second is the branch where the block response is not a success, which shows esqResponse.getMessage(). Elsewhere in the project, callers of the same argument pass literals like 0, 2 and 3. That suggests the helper already reads the argument as a message kind rather than a duration, and a duration constant says nothing about intent.

My plan is to pass named message types from VariableBag: ERROR, WARNING, SUCCESS and INFO. Both calls in this activity are failure paths, so both get VariableBag.ERROR. I am choosing named constants over keeping raw ints or duration constants because the literals hide intent and the duration constants are misleading. I still need to check that the Tools.toast signature and VariableBag values match what the helper's switch expects. Once both calls change, the Toast import is unused and goes away, and VariableBag needs importing here.

Other screens need the same treatment. ReportPostFragment, BuildingDetailsFragment, MyVehiclesFragment, AddDiscussionActivity and BuyNewActivity each need their calls mapped case by case. A test should confirm that each failure path in this activity shows the error style while the visibility changes stay as they are.